The shared "EAGLENET MENU" command that every screen wrapper attaches is exposed on Listener under the name `small`. That name says nothing about what the command does, so code and tests that fire it are hard to read. The command's label, type, priority and pause behaviour should stay the same.

Listener holds one static Command labelled "EAGLENET MENU", of type BACK with priority 1. Its commandAction compares by identity against that instance, calls chen_2.pause() and returns without reaching the delegate. Form, Canvas, TextBox and both List constructors add this command, and the tests fire it to get back to the suite menu. The problem is only the name: `small` hints at size, not at the menu/pause role. I'm renaming the field to `menuCommand` and leaving its construction and the identity check untouched. A separate command per screen is not an option, because the identity comparison depends on there being one shared instance.

Because this is a public static field, every reference has to move with it. That covers the four wrapper classes, the check inside Listener, and the two HexEditorTest cases that fire it on engSplashForm and splashCanvas. I'd also search the rest of the project for any leftover `Listener.small` uses. No new test is needed. The existing tests that fire the command and expect Suite.menu() already show the pause path still triggers under the new name.